The Robolectric activity tests for RF security events leave devices registered in the shared RfDeviceManager singleton after they finish. Later tests in the same run then start with stale devices and can pass or fail depending on test order. Each test should leave no devices behind.

RfSecurityEventActivityTest builds RfDoorSensor objects through its sensor helper and probably registers them with RfDeviceManager.getInstance() before opening the activity. That manager is a process-wide singleton, and Robolectric keeps it alive between tests in the same JVM. So whatever one test adds is still there when the next test starts. A test that counts or lists devices then sees extra entries, and the result depends on test order.

The manager already offers clearAll(), so I call it from an @After method in this class and import org.junit.After. The rename activity test gets the same teardown. RfDeviceManagerTest also clears before each test, not only after, which covers any class that still leaks. Clearing inside each test body would be easy to forget in future tests, so a teardown is the better fit. To check the fix, run the tests in different orders and together with the other RF tests, and confirm each one sees only the devices it registered.